The test for ConnectionCompanionLinker swaps in a fake companion and never puts the real one back. The linker is process-wide, so every test that runs after it in the same process talks to the fake instead of the companion that was started. The results then depend on test order and can fail in confusing ways. The test should leave the linker in the state it found it, whether its assertions pass or fail, so later tests are not affected by it.

Right now the test builds a proxy-backed fake listener that records every call in `asked` and returns canned answers. It installs that fake with `ConnectionCompanionLinker.create(companion)` and then asserts on getConnectionState, connect and getActivatedDeviceId. Nothing ever calls `create` again afterwards. Because the linker is a singleton holding a single `listener`, the fake stays wired in for the rest of the run. Any test that follows and expects the real companion ends up answering through this stub.

The simplest fix that fits the code is to read `ConnectionCompanionLinker.listener` before replacing it. I cast it to IConnectionCompanionLinkerListener, since `create` takes that type. Then I run the assertions inside a try and re-install the saved listener in a finally block. The finally matters because an assertEquals failure throws, and a plain restore at the end would be skipped exactly when things already went wrong. I could move this into @Before/@After hooks, but that only pays off if other tests in the class also swap the listener, which I haven't confirmed. Keeping the save and restore inside the one test that does the swap keeps the change local. A short comment will explain why a test restores global state.

One edge case: if `listener` is null, or isn't that interface, when the test starts, the cast throws before anything is replaced. That is probably acceptable, because it would mean the companion was never started, which should show up loudly. The test's own assertions stay as they are. What it now also guarantees is that after it runs, with or without a failure, the linker delegates to the originally started companion again.